The song-detail loader and the other request helpers hand their form-filling handler objects (such as SongRequestLambda) to request functions that expect a one-argument block returning Unit. Those handlers are declared more loosely, so these calls probably do not type-check. They need to build again, and every request must send exactly the same form fields as before.

Today loadSongDetail passes SongRequestLambda(song, 11), (song, 9) and (song, 10) straight into fetchSongOther, fetchCollectCheck and fetchSingerDetail. The handler classes switch on a mode number. StringRequestLambda shows the pattern: it fills a form field and returns Unit in some modes, returns a Boolean in mode 5 and a concatenated string in mode 8. So the class as a whole is a Function1 over Object returning Object, not the Unit-returning block that the request functions want. Narrowing the class's declared type would break the non-request modes. Wrapping each call in a fresh lambda would work but adds an extra object at every call site. Instead I'll cast each handler to Function1<Any?, Unit> where it is passed. The cast is unchecked, but generics are erased and these request modes return Unit, so runtime behaviour doesn't change. I still need to confirm that modes 9, 10 and 11 really return Unit.

The same cast has to go on every similar call site: song add, remove, feedback, push token, login, search, menu children, and the others. A test should call StringRequestLambda as a plain Function1. It should check that each request mode returns Unit.INSTANCE and writes the expected form fields, that null text drops the value but keeps the event name, and that the predicate and concatenation modes still behave as before.